The folder item fields used for grouping have names that don't match what they hold: "publisher" actually holds the performer, "key" holds the work page title, and so on. The grouping code reads like a bug, so it is easy to break by mistake. The names should describe their contents, with grouping behavior unchanged.

Today `groupByRule` groups PERFORMER by `item.publisher`, WORK_PAGE_TITLE by `item.key`, SCORE_TYPE by `item.arranger` and RECORDING_TYPE by `item.title2`. In `LocalFile` these getters return metadata["Performer"], metadata["LANTATO Work Page Title"], metadata["Score Type"] and metadata["Recording Type"], so the buckets are correct. The problem is only that the names are wrong. Instead of adding comments or renaming just in `groupByRule`, I'm renaming the properties on the `FolderItem` interface itself, so every implementer and caller uses the same names: `performer`, `workPageTitle`, `scoreType`, `recordingType`.

The `FileHolder` constructor parameters get the same renames. `createFileDiff` passes its arguments by position, so I have to keep the new order (performer, workPageTitle, scoreType, recordingType) matching the old order (publisher, key, arranger, title2). Otherwise the values would quietly swap. Any other `FolderItem` implementers probably need the same update, so I'll check for them. A null value still falls into the "" bucket. A test should check that each rule groups items by its matching metadata value.